The row view setup in the speed test history list adapter still casts every findViewById result to ImageView or TextView by hand. With the current generic findViewById these casts are redundant; they add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change to how list rows look or behave.

In getView, when rowView is null, the adapter inflates speedtest_item_list_history and fills a ViewHolder. It looks up seven views by ID: the type image, server location, time, date, ping, download and upload. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the ViewHolder field it is assigned to, so the casts do nothing beyond what the compiler already does. That is why they are flagged as redundant. I still need to confirm that the project compiles against an SDK where findViewById is generic. I'll probably check compileSdkVersion.

I'm only dropping the casts. The assignments, the IDs, setTag, and the else branch that reads the tag back all stay as they are. The (ViewHolder) cast on getTag() is not redundant, because getTag returns Object, so it stays. Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at runtime, just as it does today. There is nothing new to test beyond the existing history list rendering, and a successful compile is the main check.